Fragments and actions that refresh the now-playing view, the playlist or the equalizer all go through app.core.J2_2.k(...). That name says nothing about what the call does, so each call site is hard to read and review. Callers should use one clearly named, self-describing entry point instead.

In GenreFragment, both onPostExecute handlers call J2_2.k(NowPlayingEvent.class, false) when result.error is null, and otherwise log the error through ErrorLogger. The same opaque call appears in SongListFragment, FolderFragment, AlbumsFragment, ArtistListFragment, AlbumTracksFragment, PlaylistPickerAction, ScanResultRunnable, DefaultsResetAction, SliderControlFragment and a Robolectric test. It is always given a class and false. From those call sites it seems to notify whatever is registered for that class, but the name doesn't say so. I'll call it AppCore.notifyToggled and keep the arguments and behaviour exactly as they are. I'm not adding a new method beside the old one, because two entry points for the same notification would leave readers guessing which one is meant.

Because this is a rename of a class and method, every importer of app.core.J2_2 has to switch at the same time. That includes files I haven't opened yet, so I'll search for any remaining references. The error path and the try/catch stay untouched. QueuePageTest already checks that queue listeners get notified after the call, and it should still pass with the new name.